The storage code no longer builds against the shared pieces it relies on. Logging now goes through the DevToDev logger instead of the old `app.logging.Logger`, and null-valued condition arguments must be accepted when building delete and update selections. This matters because event storage must compile and keep working.

Today `SqlStorage` imports `app.logging.Logger` and passes an `ArrayList<String>` as `selectionArgs` into `QueryHelpers.appendCondition`. It does this both in the delete path that takes a `removerPattern` and in the update path that uses `ComparisonOperator.JEST_ONE`. The surrounding modules are moving their logging to `DevToDevLogger`. I alias it as `Logger` so the existing call sites in this file stay as they are, which keeps the edit small. Renaming every call would add churn for no gain. I still need to check that `DevToDevLogger` offers the methods this file calls.

For the selection arguments, `appendCondition` probably now collects into a list of nullable strings, since a condition value can be null. A non-null `ArrayList<String>` would then no longer match. I widen both local lists to `ArrayList<String?>`. I also need to check how that list is handed on to the database delete and update calls, and whether a null entry there is acceptable. A test should run a delete and an update whose where-values include a null, and confirm the affected row counts.